When a buyer pays a cloud order through the bank web page (the YL option) and the bank rejects the password, the failure path has no test coverage. We want coverage showing that this case tells the buyer "支付失败" with a toast, closes the progress dialog, keeps them on the balance-payment screen, and leaves the order unpaid. A stuck spinner or a silently paid order would strand or mislead the buyer.

The payment tests already cover an empty password, a wrong password, a short balance and a failed reply, starting from the ZFB button. The bank web-page path through R.id.pay_yl has no matching failure case. The test server state lets me take the user's bank account for user "1" and remove its "bankAcc" field. That should probably make the bank step fail however the password is checked, so "654321" will not go through. I'd rather reuse that fixture than add a new failure switch on the server. Only a test is needed, assuming the activity already handles this reply. If the test fails, that points to a real bug to fix in the payment flow.

The test should pin down four things that a buyer sees or that the order records. The latest toast text is "支付失败". The latest dialog is no longer showing. The current fragment is still a PayBalanceFragment. cloudOrder().paid is false. Checking the dialog matters because a spinner left open would block the screen even if the toast appears. Checking the fragment confirms the buyer can retry, and the paid flag guards against a charge being recorded by mistake.